The app's back-end address is hard-coded, both in ROOT_URL and in the avatar prefix, and so is the network probe host used at login. Running the app against another server, such as a local or test back end, means editing source. The server should be settable at launch, with today's address as the default.

Right now ReqUrl builds ROOT_URL from a literal host and port, and portraitPrefix repeats the same literal. LoginHelper has its own DNS_IP for the reachability check, and BaseClient probably carries a separate test address for POST_TEST. To point the app at a different back end, for example when starting it under Robolectric, someone would have to patch several places and keep them in step. I'll read the base address once from a system property, masterApp.server, and fall back to the current value. Then I'll derive ROOT_URL and portraitPrefix from it so they can't drift apart. I'll do the same for the test server and the probe host.

I'm choosing system properties over a build config or resource because they can be set from the test command line without rebuilding. The property must hold no trailing slash, since "/api/" is appended to it. Every endpoint built from ROOT_URL, such as uploadPortrait, follows automatically. I'll switch LoginHelper's DNS_IP to the shared probe value, and BaseClient's POST_TEST still needs a look. A test should check that the defaults reproduce today's URLs exactly and that setting the property before the class loads changes both ROOT_URL and portraitPrefix.